The members injector for ParcelDetailsFragment refers to types and a helper call with unclear names: a6.c_2 for its providers, Z5.c_2 for the android injector, C0_2 for the view model factory, and dagger.android.support.b_2.c for the first injection step. These do not read as the Dagger and AndroidX types the fragment actually uses, so the class is hard to follow and probably does not line up with the libraries the project builds against. The injector should be written in terms of the standard Dagger provider, Dagger Android and AndroidX lifecycle types. Its injection behaviour and ordering must stay exactly the same.

Today ParcelDetailsFragment_MembersInjector holds four providers, for the android injector, analytics, the file helper and the view model factory, all typed as a6.c_2. injectMembers first hands the fragment and the android injector, cast to Z5.c_2, to dagger.android.support.b_2.c. It then sets analytics, fileHelper and viewModelFactory through the static inject methods, and injectViewModelFactory takes a C0_2. None of these names says what it is. Judging by how they are used, they are javax.inject.Provider, DispatchingAndroidInjector, ViewModelProvider.Factory and DaggerFragment_MembersInjector.injectAndroidInjector. Because the names are opaque, the class probably does not resolve cleanly against the real dependencies, and a reader cannot check it against the fragment.

My plan is a straight type substitution. The fields and the parameters of the constructor and create become Provider. The first step in injectMembers calls DaggerFragment_MembersInjector.injectAndroidInjector with a cast to DispatchingAndroidInjector. injectViewModelFactory and its cast use ViewModelProvider.Factory. The androidx.lifecycle.C0_2 import goes away, and imports for Provider, DispatchingAndroidInjector and ViewModelProvider come in. The order stays as it is: the android injector first, then analytics, fileHelper and viewModelFactory, with one get() per provider on each call.

I could also make the providers generic, for example Provider<Analytics>, so that the casts disappear. That would be a bigger change to the public constructor and create signatures than I want here. The sibling injectors for ParcelsFragment, RedirectParcelFragment and ClosePostboxFragment are getting the same raw-Provider treatment, and I want all of them to match. So I keep raw Provider and explicit casts. The existing comment about that trade-off still holds. Because every provider has the same type, swapping two constructor arguments still compiles and only fails with a ClassCastException when injectMembers runs, so that comment stays.

The sibling injectors need the same rename. Some of them also implement Y5.a_2, which becomes MembersInjector. Any callers that build these injectors with the old provider type need a look. Dagger-generated components and modules that pass providers in probably have to switch to javax.inject.Provider too. I also need to confirm that ParcelDetailsFragment's viewModelFactory field is declared as ViewModelProvider.Factory, or the assignment won't compile.

A test should build the injector from four stub providers and call injectMembers on a fragment. It should check that analytics, fileHelper and viewModelFactory end up holding exactly the objects the stubs returned, and that each provider's get() is called once per injectMembers call, so a second call takes fresh values. It should also check that the android injector step runs before the other three fields are set. A further case that passes a wrongly typed value for the view model factory should show that it fails on the cast rather than silently assigning.